The method in FreeDrawToolbar that reveals the annotation bar is called `show2`. The name says nothing about what it does, so callers and comments that refer to it are hard to follow. It should get a descriptive name, and every caller and comment should match, with behaviour unchanged.

Today `show2` first calls `documentFragment.onAction(50)`. It then makes `annotationScrollView` visible and selects `drawButton`, and according to its doc comment it starts in panning mode. Its counterpart is already called `dismissAnnotationBar`, so the obvious name is `showAnnotationBar`, which makes the pair read symmetrically. I am keeping this a pure rename. Adding a deprecated `show2` wrapper would keep the unclear name alive, and the only caller I know of is easy to update. That caller is in DocumentActionBar3: it posts the call through a `Handler` when `actionbar_draw1` is checked. I also need to search the project for any other references, including reflection or layout-based ones.

The comments need the same update. The constructor comment in the toolbar says `show2` reveals the bar. The comment in DocumentActionBar3 says `show2` is posted. Both should use the new name. The method body stays exactly as it is. A test should confirm that checking the draw action still calls `onAction(50)`, makes the scroll view visible and selects the draw button.